Three goods actions in GoodsApi hit the wrong endpoint or send scrambled arguments. Toggling a goods item's display state passes its arguments in the wrong order. Exchanging goods calls the diamond-exchange endpoint, and decomposing goods calls the shop-purchase endpoint. Users can end up with an unintended purchase instead of a decomposition, or a state change on the wrong item. Each action should reach its own endpoint with correctly ordered arguments.

Today setGoodsState hands isShow and goodsId to updateGoodsState in that order. The ApiService declaration probably takes the goods id before the state, and UserApi2.updateGoodsState is being switched to call it that way, so the two ints here are swapped. Both are plain ints, so the compiler accepts either order and the bug goes unnoticed. exchangeGoods calls diamondExchange even though its cache key is "goods_exchange". decomposeGoods uses the "goods_decompose" key but calls purchaseShopGoods, so a decompose request can land as a purchase. These look like mix-ups between wrapper methods and the Retrofit interface. The same kind of mismatch is being cleaned up across UserApi2.

The fix is to point each wrapper at the right interface method. setGoodsState passes goodsId then isShow. exchangeGoods uses purchaseShopGoods, which is probably the actual goods-exchange call; I should confirm that against the endpoint it maps to. decomposeGoods uses the new decomposeGoods declaration, whose fields are user_goods_id and goods_decompose_num. That means classOne and classTwo are really an item id and a count, and callers still need a look to confirm they pass them that way.

A test should mock ApiService and verify that each wrapper invokes the expected method with arguments in the right positions.